Nothing covers playback of a bundled audio asset taken from a playlist subfolder. Such a track should play locally rather than stream, report its real duration, and show a foreground notification that reopens the screen that started it. This path needs protection against regressions.

The existing tests in ModelJobsTest build playlists with a helper such as playlist("list", AudioItem.Type.REMOTE_FILE, 2), so they probably exercise remote or generic items. None of them checks a playlist whose tracks are packaged assets resolved through a folder path. I want one test that builds a real playlist from the Audio504075 resource arrays (files, titles, descriptions, types). It should set builder.path to the playlist folder and builder.id to the Audio504075 class name, then start the AudioService through startAudio.

After running the play action on index 1, the test should pin down four things. The service is playing. It is not streaming, which shows the asset was found under the folder path. getDuration returns 10000, which probably matches that track's length. The last foreground notification's content intent targets Audio504075 and carries the fromNotification extra set to true. Robolectric shadows make the intent readable. Only the test changes, since the behaviour should already exist.